The huoban list screen builds its list data on a background callback and swaps it into the shared item field while the UI thread may be reading it, e.g. during scrolling or item taps. This risks crashes or inconsistent rows. The list should change only on the UI thread, as one complete, finished list.

Right now the network callback assigns a fresh ArrayList to mItems and then fills it entry by entry from the "items" JSONArray, all off the main thread. Only the mAdapter.updateData call is posted through runOnUiThread. So while parsing runs, any UI-thread code reading mItems, probably the click listener or other adapter-related code, sees a half-filled list being mutated from another thread. The existing comment already claims the adapter is only touched on the UI thread, but the field itself is not covered by that.

My plan is to parse into a local list and then, inside the runOnUiThread lambda, assign it to mItems and pass it to updateData. That way the field is written only on the main thread and always holds a complete list. I'd rather not put a synchronized block or concurrent collection around it, since confining writes to one thread is simpler. If getJSONArray throws because "items" is missing, mItems still simply keeps its old contents. A test should check that mItems is never replaced with a partial list, and that after the posted update it holds all parsed entries.